The download click handling in the book list works, but it is written against the download library through cryptic identifiers such as `t.S`, `t.n0`, `c.b.i`, `c.b.o.a_2` and fields like `request.q` and `request.s`. No one can tell from reading it what is being paused, resumed, queued or cancelled. Please rewrite it, along with the matching cancel and pause/resume listeners and the download test, against the library's readable names. Behaviour must stay exactly the same: same download ids, same status checks, same queueing and the same cancel clean-up. The aim is code that can be maintained and reviewed.

In `onClick`, the handler first shows the progress layout. It then asks the library for the status of the row's stored download id. If the status is RUNNING it pauses and returns. If it is PAUSED it resumes and returns. Otherwise it builds a fresh request for the url, the NCERTNOTES12 folder under public Documents, and the item's file name. It attaches five empty listeners and derives an id from the hash code of the MD5 hex of url, folder and file name. It puts the request in the queue's map, marks it QUEUED, assigns a sequence number and submits a runnable to the network executor. Only after all that does it store the id back into `adapter.downloadIds`. All of this is expressed through names like `t.S`, `t.z0`, `c.b.o.e`, `request.b`, `request.c_4` and `request.f`. I cannot tell which field is which without tracing the library, so nobody can safely change this code.

The fix is to speak to the same library through its meaningful names. That means `PRDownloader.getStatus`, `pause` and `resume`, and the `Status` enum. For building and queueing it means `DownloadRequestBuilder`, `DownloadRequest`, `DownloadRequestQueue` and `Core`'s executor supplier. The fields become `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`, and the listeners are assigned by their real types. Each cryptic reference maps one-to-one to a named one, so the control flow stays as it is.

I considered replacing the hand-built queueing with whatever higher-level start call the library probably offers. I am not doing that here. The existing code computes the id itself, puts the request in the map before submitting, and stores the id only at the end. A library entry point might order those steps differently or compute the id another way. Either difference would change what `getStatus` finds for a row. This change should be a rename only, so I keep every step and its order.

The details that matter are the ones a mix-up in the mapping could break. The key must still be url, dirPath and fileName joined by `File.separator`, in that order. Otherwise the id changes and a row no longer finds its own request. The hex loop stays untouched. Status has to be set to QUEUED before submission, as it is now. The submission must go to the network executor, not the background or main-thread one, because those two are used for different work in cancellation. The comment about storing the id last still holds, and I keep that line at the end.

Three other places use the same cryptic names. `CancelDownloadClickListener` looks the request up in the queue map, marks it CANCELLED and cancels its future. It then posts the cancel event on the main-thread executor and deletes the temp file via the background executor, using the temp path built from dirPath and fileName. Finally it removes the entry from the map. `PauseResumeClickListener` does the RUNNING check, pause or resume, and the tint change. `DownloadTest` reads the status through the same call. All three need the same translation with identical semantics. Other callers of these names probably exist and still need a look.

The existing download test should pin this down unchanged apart from its imports and the `Status` type. A running download must pause when the button is clicked and resume when the icon is clicked, with yellow and green tints. The partial file must stop growing while paused. After a cancel, the partial file must disappear, the status must be UNKNOWN and the row must reset. These scenarios exercise the id computation, the queue map and the executors, so a wrong field mapping shows up as a status mismatch.